The procedure code wraps game-rule lookups in explicit (GameRules.BooleanValue) casts, and sibling procedures add similar casts elsewhere. These casts are redundant noise and likely cause compiler warnings. Remove them across the procedures, leaving the runtime behaviour unchanged.

In JjinguProcedure, both game-rule toggles fetch a rule through func_82736_K().func_223585_a(...) and then cast the result to GameRules.BooleanValue before calling func_223570_a(false, server). The lookup is generic over the rule key. The fields passed in, field_223601_d and field_223607_j, are probably typed as BooleanValue keys, so the return value already has the right static type and the cast does nothing.

The fix is to drop the outer cast and the extra parentheses it needs. Everything else stays the same: the world-instanceof-World guard, the merge command between the two toggles, and the false argument. The same cast appears in HhuaibiaoRightClickedInAirProcedure, both freeze and unfreeze, and in LingEntityDiesProcedure. Other procedures have their own redundant casts: (float) on literals, (int) on int literals, and (SoundEvent) or (EntityType<...>) casts. I'm cleaning those in the same pass, along with any imports that become unused. There is nothing to test beyond a clean compile and checking that toggling the rules still behaves as it does today.